When the returned products include a CSB product, the auto-bid advanced settings handle it on a separate path from TTY, TBD and SYB products, although all four need BulletRepayment. Keeping two paths for the same requirement invites them to drift. A CSB product should be treated exactly like the other three, so the repayment settings and what the screen shows agree whichever of these products is found.

Right now the loop over returnedDatas stops at the first product that matches any check. TTY, TBD and SYB hits set matched. A CSB hit sets isCSB instead. The isCSB block has its own handling: it defaults showRepaymenType to empty, appends "一次性还本付息" if it is missing, writes that into showRepaymentData, removes and re-adds RepaymentMethod.BulletRepayment, and calls initRepayment. The matched block then does the same kind of work for the other three. So one requirement lives in two places, and any change to the matched branch can easily miss CSB.

I could copy whatever the matched branch does into the CSB block, but that keeps the duplication. The simpler fix is to have the CSB hit set matched and delete isCSB and its block. Because the loop breaks on the first hit, only one flag was ever set anyway, so merging them does not change which products trigger the update. Before I do this, I need to confirm that the matched block also refreshes the displayed repayment text and calls initRepayment, as the CSB block did. If it does not, CSB would lose that behaviour.

A test should cover a list with a CSB product. It should check that BulletRepayment appears exactly once in repayMethod, even when it was already there, and that the result matches a TTY-only list.